The gallery screen's pull-to-refresh and its post-deletion cleanup call the RecyclerView and SwipeRefreshLayout classes through unclear names (a(), h_2) that are not their public API. The screen should build against the real libraries so that refreshing works and stale views are dropped after an image is deleted.

Today the activity clears the recycled view pool through getRecycledViewPool().a() and registers refresh callbacks by subclassing SwipeRefreshLayout.h_2 and overriding a(). None of these match the published API. If the library is the standard one, this probably fails to compile, and even if it compiled, the swipe gesture would never reach our override. The fix is to use RecycledViewPool.clear(), implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). Both places that register the listener, the one after ShowImageFullScreen.deleted and the one in refreshGallery, need the same change. I am leaving the activity's base class and galleryAdapter.a_4 as they are.

The same problem shows up in StringHelper.appendRecyclerState, which calls recyclerView.y(). I'll have it print the adapter, layout manager and context instead. A test should check that a swipe calls refreshGallery and that the deletion path clears the pool only once.